Folder-related code refers to folders through several different types, each imported from a different package depending on where it lives. The folder actions should work with the single shared folder type instead. That way selection, naming, renaming and cache code all agree on one folder abstraction.

Right now FolderAction.getSelectedFolder returns a Directory from de.lanteno.fs. It finds the selected volume through findSelectedVolume on the selection and hands back that ViewNode's getNode(), or null when nothing is selected. Other callers use Directory types from de.lanteno.filesystem, de.lanteno.resources and de.lanteno.vfs. The cause is this spread of near-identical types, and the fix is to standardise on de.lanteno.content.Folder. I'm doing a straight type swap with no adapter or wrapper, because the callers already use the same operations: getName, getParent, resolve, create and listDirectories.

The change only compiles if ViewNode.getNode() already returns Folder, so that still needs a look. NewFolderAction, RenameFolderAction, FolderNamingDialog and the navigator and cache classes have to move at the same time. Null handling stays as it is. A test should check that getSelectedFolder returns null when no volume is selected and returns the node's Folder otherwise.